The analytics screen and event names in AccountPresenter's companion object are declared as mutable vars, and an init block assigns them the same values a second time. This invites accidental reassignment and is confusing to read. They should be true compile-time constants.

Right now the companion object declares ACCOUNT_SCREEN_EVENT_CLASS, HELP_SCREEN_EVENT_NAME, SIGNUP_SCREEN_EVENT_NAME and SIGNIN_SCREEN_EVENT_NAME as private var with initializers. The init block then reassigns each one to the identical string. The reassignment does nothing, and keeping them as var means any code in the class could change an analytics label at runtime. A reader also ends up wondering whether the init block exists for some ordering reason. It doesn't: the values are plain string literals.

I'll make them private const val and drop the init block completely. Plain val would also fix mutability, but const val is the better fit for string literals because the compiler inlines them and marks them as constants. All four are private and used only inside the class, so their call sites should compile unchanged. Before finishing, I still need to check that nothing in the class assigns to them. A test should confirm the tracked screen and event names still come out as "Minha Conta", "Ajuda", "Cadastro" and "Login".